Several fields and parameters in the postpone helpers have names that do not match what they hold or when they fire. This makes the code hard to follow. In the coroutine that unregisters fragment lifecycle callbacks, the field holding the PostponeFragmentCallbacks is called `transition`. The observer's PostponementImp is called `target`. The attach listener's callback is called `onRemoved` even though it runs when the fragment attaches. I want these names to say what the values really are, so that readers and future maintainers are not misled. Behaviour must not change.

RemoveListenerCoroutine stores two things: the owning StartPostponeAction and a PostponeFragmentCallbacks instance. The second one sits in a field named `transition`. The class creates a fresh copy of itself bound to each new completion, passing the same callbacks along. Both invoke and invokeSuspend read that field and unregister it from the owner fragment's child FragmentManager. Nothing about the value is a transition. It is the lifecycle callbacks object being unregistered, so someone reading invokeSuspend could think a transition is being removed. I'm renaming the field to `callbacks`. I'm keeping the local variable names as they are, since those already say postponeFragmentCallbacks.

The same kind of misnaming shows up in nearby classes, so I'll fix those in the same pass. PostponeObserver's `target` becomes `postponement`. Its one reader, viewCreatedDelayJob, has to switch to `observer.postponement.completeAfter(...)`. FragmentRemovalListener fires its function when the matching fragment is attached to the manager, then unregisters itself. So `onRemoved` becomes `onAttached`. The inline argument comments at the postponeFragments call site also name the parameters wrongly (`removedFragment`, `onStartAction`), so I'll update them to match. I'm leaving the class name FragmentRemovalListener alone for now. Renaming it reaches further and it has more callers. While in PostponeObserver, I'll also drop the redundant local copy in onChanged and name the parameter lifecycleOwner directly.

These are public fields, so any other code that reads `transition`, `target` or `onRemoved` will break at compile time. I still need to search the project for other readers, and probably reflection or tests too, before finishing. I chose plain renames over restructuring the classes so the change stays behaviour-neutral. A test doesn't need new assertions. The existing behaviour to pin down is that invokeSuspend still unregisters the same callbacks instance that was passed in. The attach listener should still fire exactly once for the matching fragment and ignore the others.